The idiom answer screen's "open extra reward" button shows and hides a loading indicator through its own helper calls, unlike how the shared base fragment handles loading elsewhere. The extra reward request should use the common loading dialog behaviour, so it looks and acts the same across screens.

Right now, when `open_extra_reward` is tapped, `IdiomAnswerFragment` calls `showLoadingDialog()` before `getExtraRewardList`. It calls `hideLoadingDialog()` in both `onFail` and the success path. On success, the hide comes after the `isDestroy()` early return, so a destroyed fragment returns before reaching it. These calls probably belong to a helper that is being dropped or folded into `BaseFragment`, whose common `showDialog()`/`hideDialog()` pair is the shared way to show loading. I will switch to that pair rather than keeping a separate local helper, so one implementation controls the spinner.

The call sites and callback structure stay the same: show before the request, hide on failure, and hide on success before `showExtraRewardDialog`. Other files that used the old names probably need the same rename, and that still needs checking. A test should confirm the dialog is visible during the request and dismissed on both fail and success.